The "retrieve host permissions" confirmation in the attendee list no longer fits the dialog factory we now use, so host retrieval breaks. Attendees should still get the same two-button prompt, with cancel and confirm behaving as before, so they can reclaim host rights.

Right now `showRetrieveHostDialog` asks `ConfUI.getDialogFactory()` for `showTwoButtonDialog`. It passes an empty title, the retrieve-host message, the cancel label and a cancel handler, then the confirm label, a handler that forwards to `onRetrieveHostConfirm`, and the top activity from `ActivityTracker`. Dialog and request builders elsewhere are being moved to new method names in the same sweep. The factory probably now offers `createConfirmDialog` with the same argument order. It builds the dialog and returns it rather than showing it.

The simplest fix is to swap to `createConfirmDialog` and call `.show()` on the result. Everything else stays as it is: the strings, both callbacks and the activity source. I shouldn't touch the handlers. The catch is that forgetting `.show()` would compile but the prompt would silently never appear. A test should check that calling `showRetrieveHostDialog` actually displays the dialog, and that confirm still reaches `onRetrieveHostConfirm`.